The group-chat and picture-upload tests each carry their own copy of a loop that polls the peer's room for a matching message. The copies have drifted: the text-message test never lets the main looper run between polls, while the voice and picture tests do. All of them should wait for a room message the same way, so a fix in one place reaches every test.

Today GroupChatTest polls peerMuc.nextMessage(500) up to 20 times and stops at the first message whose body matches. The voice test calls ChatTestSupport.waitFor("tick", () -> true) before each poll, which probably lets the main looper run so work posted by the app can proceed. The text test does not. The voice test also checks for a null body, while the text test gets by with "hello room".equals. PictureUploadTest has the same loop with a startsWith("<img") check. The voice and picture copies differ only in how they test the body.

I'll put one static helper in ChatTestSupport. It takes the MultiUserChat and a Predicate on the body, runs the tick on every pass, skips null messages and null bodies, and returns the first match or null after 20 tries. Returning null keeps the callers' assertNotNull messages as they are. Each call site then becomes one line with a lambda: equals, endsWith(".amr") or startsWith("<img"). Passing a predicate on the body, not on the whole Message, suits all three callers and keeps the null guard in one place. The text test now runs the looper too, which should only help it. ChatTestSupport needs imports for Predicate, Message and MultiUserChat. The tests stay the check: the same assertions on the sender, the duration property and the img src should keep passing.